The library element is out of step with the reworked elaboration-constants API that packages, classes and specialized classes now use. Its constant evaluation still builds a loosely typed registry keyed by named elements, looks up values through the old shadowing and map accessors, and checks tool compatibility through an old constant. It needs to work with the current API so the project builds again. Library constants should still resolve exactly as before: per-scope evaluation, values published only after every scope is done, and "work" falling back to "worklib" for the matching tools.

Today the library's constant evaluation asks getInnerScopesWithConstants for a list typed as IRfConstantsHolder. It puts each scope into an IdentityHashMap that is declared as a plain Map keyed by IRfNamedElement, then calls evaluateLocalConstants with that map. When every scope is done, it walks the entries, normalizes each value set and publishes it to the EL manager. The package already gets a List<IRfInnerConstantsHolder> from the same method and keys its map as IdentityHashMap<IRfConstantsHolder, ELParamValues>. RfClass now passes that same type into evaluateLocalConstants. So the library's declarations probably no longer match the signatures it calls and will not compile.

I will make the library match the package. The scope list becomes IRfInnerConstantsHolder and the registry is declared as IdentityHashMap<IRfConstantsHolder, ELParamValues>. The entry loop uses the same key type. I could widen the parameter type instead, but the concrete type is worth keeping in the declaration. The registry depends on reference equality so that distinct scopes that compare equal stay apart, and naming IdentityHashMap makes that part of the contract. The flow stays the same: the library itself is registered first with an empty set and added to the manager, every inner scope gets its own empty set before it is evaluated, and normalization happens only after the loop. That ordering matters because constants in one scope can read raw values gathered from another.

The two accessors follow the ELParamValues renames the other holders already use. The single-value lookup moves from getNonShadowed to getSingle, and the map accessor moves from getMap to getValueMap. I am assuming these are pure renames with the same semantics. I should check that getSingle still ignores shadowed entries and that getValueMap returns the same kind of view, because callers of getLocalElabConstantValues may iterate over it or modify it. The null checks stay as they are, including the note that getLocalElabConstantValues does not guard against a missing manager. The tool-compatibility check moves from iusToolCompat to IUS_TOOLS, with the same contains test and the same "work" to "worklib" fallback.

Tests should check that a library with constants in several inner scopes publishes normalized values for the library and for each scope. A constant that refers across scopes should still resolve. Single-name and whole-map lookups should return the same values as before. For a matching tool, a dependency on "work" with no other libraries should still resolve to the "worklib" invocation libraries.